The floating online player misbehaves in several ways. On newer Android versions the service can crash while registering its broadcast receiver. The overlay window is created with window flags that are nonsense values. Binding to the service again rebuilds its views. Rows without a thumbnail show a stale image from a recycled row instead of the placeholder. Playback time updates coming from the web player can act on a video that has just changed. I want the overlay to start reliably on current Android, survive rebinding, show correct thumbnails, and report time only for the video actually loaded.

Start with the overlay window. The service builds its WindowManager.LayoutParams with the five-argument constructor (width, height, type, flags, format), but the flags slot receives android.R.drawable.ic_dialog_dialer. That is a drawable resource id, so the window gets whatever bits that integer happens to contain. The overlay needs to be FLAG_NOT_FOCUSABLE so it does not take keyboard focus from the app underneath, and FLAG_NOT_TOUCH_MODAL so touches outside it go through. I also want FLAG_SHOW_WHEN_LOCKED, because the receiver already listens for SCREEN_OFF, and FLAG_HARDWARE_ACCELERATED for the WebView. I'll write these four flags out explicitly rather than keep a magic number.

Next, the receiver. It is registered with plain registerReceiver, and apps targeting Android 14 must say whether a runtime receiver is exported, or the call throws. The custom action.tubepro.tubis intents are sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll go through ContextCompat.registerReceiver so older API levels still work. SCREEN_OFF is a system broadcast, and those should still reach a receiver that is not exported; I'll confirm that on a device. The floating service registers its own receiver the same way, so it gets the same treatment and the androidx.core import. Any other runtime registrations in the project still need checking.

onBind calls initViews unconditionally. A second bind inflates the layout again and probably adds another root view to the WindowManager, leaving a duplicate overlay or leaking the old one. I'll guard the call with the existing initialized field. I still need to confirm that initViews, or code after it, actually sets that field to true; otherwise the guard never takes effect.

The threading problem sits in the JavaScript bridge. Methods marked @JavascriptInterface run on a WebView background thread, while currentVideo and loadedVideoKey are written from the main thread. onCurrentTimeChanged reads currentVideo twice, once for the null check and once for getTitle, so the video can change or become null in between. I'll read it once into a local and make both fields volatile so the bridge thread sees fresh values. SleepTimerTask.cancelled is probably set on one thread and checked on another as the task runs, so it becomes volatile too. Using volatile rather than locks is enough here because each field is a single reference or boolean that is read and written whole, with no compound update to protect.

Then the thumbnails. When a video has no thumbnail URL, the holder's image view gets the placeholder via setBackgroundResource. Picasso draws into the image, not the background, so a recycled row keeps the previous row's bitmap on top of the placeholder, and the background stays set after the row is rebound to a video that does have a URL. setImageResource puts the placeholder where Picasso writes, so each bind overwrites it. VideoListAdapter has the same bug and gets the same fix, along with its comment.

To test this, I'd check that the service starts without an exception on API 34, and that binding twice leaves exactly one overlay view. The overlay should not steal focus from the app beneath it. In a scrolling list that mixes rows with and without thumbnails, rows without one should always show the placeholder. If I switch videos while time callbacks keep arriving, no progress message (what=8) should go out unless the title of the snapshotted currentVideo matches loadedVideoKey.